Taking a photo for a dynamic post sometimes silently loses the picture. If Android kills the activity while the camera app is in front, the activity comes back without the target file path, so the captured image is never found. The photo should survive that recreation.

PostMyDynamic keeps the camera output location in the mFilePath field. The camera intent is probably launched with that file as the output, and the result handler reads mFilePath to pick up and process the image. If the system destroys the activity under memory pressure while the camera is in the foreground, the recreated instance has mFilePath unset, so the result cannot find the photo. Nothing currently writes that field into the instance state, so the fix is to save it in onSaveInstanceState and read it back in onCreate right after super.onCreate, before any other setup.

A File is Serializable, so putSerializable and getSerializable with a cast are enough. I guard the restore with a null check on savedInstanceState. A null mFilePath saves and restores as null, which matches a fresh launch. Moving this into KYMenuActivity would be tidier, but I'm not sure the field lives there. So I repeat the same pattern in each activity that takes photos: DynamicMain, the shop info screens, the member info screens and the rest. A test should turn on "Don't keep activities", take a photo, and check that the image arrives.